The goods screen of the shopping app carries several misspelled or misleading local and field names. There is mGoodslistvListView for the cart list, lenght for an item count, cleaRect for the clear button's area, and forwardaddRect for the sound-forward button's area. There are also one-use temporaries like temp and parseInt that add nothing. These names make the touch-forwarding logic and the cart total code harder to read and review. The names should be cleaned up and the needless temporaries dropped. Behaviour must not change at all: progress display, cart totals, merging of cart entries and button touch forwarding must work exactly as today.

The activity holds a ListView field named mGoodslistvListView. It is looked up from R.id.goods_listview in setup and later given the ShoppingCartAdapter. The stray "v" in the middle reads as a typo. Nothing else in the class seems to depend on the spelling, so I plan to call it mGoodsListView. I need to rename the declaration and both uses together. I'll check the rest of the class for any other reference before calling it done.

In the loop that rebuilds mTotalPrice from ProApplication's mOrderedList, the local holding c.getCount() is called lenght. It is a count, not a length, so I'll name it count. The multiplication with priceValue stays the same. Likewise, in the gallery selection callback, temp holds position % len + 1 only to pass it to setProgress. In the cart-merge loop, parseInt holds Integer.parseInt(info.getmCount()) only to add it once. Inlining both leaves the arithmetic intact, though in the merge the old count is now read before the parse. When a count string is not a valid number, parseInt still throws at the same point, before cart.setCount is called.

The touch listener that forwards presses through the sliding drawer is where naming hurts most. It computes three screen rects: addRect for mAddtoCartButton, cleaRect for mClearCartButton and forwardaddRect for soundForward. The long conditions in ACTION_DOWN, ACTION_MOVE and ACTION_UP test the drawer state against these rects. The names cleaRect and forwardaddRect hide which rect belongs to which button. forwardaddRect even suggests the add button. I'll rename them clearRect and soundForwardRect so each rect matches its view.

I considered going further, for example pulling the repeated (int) event.getRawX()/getRawY() checks into a helper. I also considered merging the ACTION_DOWN and ACTION_MOVE conditions into one method. That would shrink the listener, but it changes structure in code that governs click delivery. I'd rather keep this pass a pure rename and inline. Each case keeps its own condition verbatim, just with the new names. Then reviewing it is a matter of checking that identifiers match.

The edge cases are all about not changing meaning by accident. In ACTION_MOVE the whole condition is negated, and in ACTION_UP the drawer state is read again at release time. I must keep the parentheses and the outer negation exactly as they are, and swap only the names. Every occurrence of cleaRect and forwardaddRect has to be replaced in all three cases. A leftover would fail to compile, which at least makes a missed spot obvious. Mixing clearRect and soundForwardRect up by mistake would not fail to compile, though: it would route a clear tap to the sound button. So I'll check that each performClick call sits under the rect of its own button.

For tests, behaviour should be pinned rather than new features. With a list of length 8 and gallery position 2003, the progress bar must show 4. The total must equal the sum of count times price across mOrderedList, including decimal prices like "9.90". Adding an item already in the cart must give the old count plus the new one. For the touch path, a down and up inside the clear button with the drawer open must fire a clear. With the drawer closed, the same gesture on add or sound must fire add or sound. Moving off all active buttons before release must fire nothing.